The layer compositing and layer-management code is hard to read and review. Mix modes, undo action kinds and the default mask and mix settings are written as bare numbers. Short or reused names such as a one-letter component field, `o` for opacity, and `pixel`/`tpixel` for the upper and lower pixels obscure what each value means. One local variable hides a field of the same name, and a blend call discards its result. The code should say what it means, so that changes to blending or undo are safe to make. Behaviour must stay exactly the same.

Today the class compares and switches on raw integers throughout. `mix_pixel`, `mix_pixel_trans` and `mix_pixel_area` use case labels 0 to 12. Several merge paths test `mix_type >= 11` to detect the blur and sharpen area types. Each layer operation records undo with a literal code: 1 for add, 2 delete, 3 clone, 4 merge, 6 opacity, 7 order and 8 mix type. Trailing comments are the only explanation of those codes. The mask type default is 0 even though `MASK_NONE` sits on the line directly below it. The move bookkeeping resets mix type to 0.

I plan to replace these literals with the named constants that PixelLayer and UndoState probably already define, such as `MIX_NORMAL` through `MIX_SHARPEN`, `MIX_AREA`, and the `*_ACTION` codes. No other file is touched, so I need to confirm each name exists. Each one must hold exactly the number it replaces. `MIX_AREA` in particular must equal 11, or the `>=` tests change meaning. The mix constants must also be compile-time `static final int`, because they become case labels.

The naming fixes follow the same goal. The field `c` becomes `component`, and `java.awt.Component` is shortened to `Component`. That depends on the class already being imported and on no other `Component` type clashing, which I still need to check. The `, c);` argument in the mix-type combo setup is left alone, because it probably refers to a local or parameter in that method rather than the field. I must also check whether anything else in the package reads the package-private field `c`.

In the pixel loops, `o` becomes `opacity`. In `mix_pixel_area` it becomes `strength`, because there it is the blur or sharpen strength and not a layer opacity. The `pixel`/`tpixel` parameters of the mix helpers become `upper`/`beneath`, matching the doc comment that says callers pass the upper pixel first. The local `temp_position` in the partial recombine hides a field of the same name, and its own comment admits it. Renaming it to `row_offset` removes the hiding. `i_width` in the other loop gets the same name for consistency.

There are two small cleanups beyond naming. In the rectangle merge, `mix_pixel_trans(tpixel, pixel, mix_type)` is called on its own line and its result is thrown away. The line above already assigns the mixed value when `mix_type > 0`. The method only computes a value, so dropping the stray call changes nothing but wasted work. The `(Container)` cast around `edit_mix_type.getList()` looks redundant. That only holds if `getList()` already returns a type with `getComponent`, so I will confirm its declared type.

I am choosing named constants over an enum because layers store `mix_type` as an int that is also handed to the combo box's `setSelection`, and undo codes travel as ints into UndoState. An enum would ripple into other files for no behavioural gain.

The edge cases are mostly about keeping numbers identical. `MIX_NORMAL` and `MIX_BEHIND` share a branch in `mix_pixel` but not in `mix_pixel_trans`, where behind blends by the lower pixel's alpha, so that split must stay. Values outside the known range must still fall through to the upper pixel, or to 0 in the area helper.

A test should pin each mix type's output for fixed upper and lower pixels, including zero lower alpha in the transparent variant. It should pin full and partial merges with area types. It should also check that add, delete, clone, merge, reorder, opacity and mix-type changes each record the undo kind they recorded before.